The cache-cleaning contract is called `CacheCleanerGroup`, but implementers such as the Uat cache cleaner treat it as a plain cleaner interface. The name misleads: it reads as a collection of cleaners, not a single one. Every cleaner should use a clear, consistent name for the contract without changing what gets cleaned.

Right now `UatCache.UatCacheCleaner` is annotated `@HubService(group = CacheCleanerGroup.class)` and also implements `CacheCleanerGroup`. The same type acts both as the service-hub group key and as the interface that supplies `getName()` and, for other cleaners, `clean()`. That is the intended pattern, but "Group" in the name suggests a container of cleaners, which it is not. I want to rename the contract to `Cleaner` and keep it in the same `networkkit.api` package. This is purely a rename: the annotation still points to the same interface the class implements, so hub registration and lookup should behave exactly as before.

The change has to reach every implementer together, or the build breaks. That means VSimProperties, OpenIdCache, BehaviourCacheStore, OpenPopSpManager, UserChoiceCityCache, AvailableGiftsCache, WlanSpManager, SkytoneSpManager, HistorySearchCache, ProtocolServiceImpl and probably a few more. Whatever gathers the group and calls `clean()` on each member also needs to follow the rename, and I still need to find it. A check should confirm that every cleaner is still discovered under the renamed group and still runs.